The reader activity's setup code no longer matches the helper object it configures, cfiBuilder. That object's members have been renamed elsewhere: the listener and host references, the top and bottom icon fields, and the refresh call. The activity still uses the old names, so it no longer lines up with the helper. The activity needs updating to the current names so the project builds again. Reader startup must behave exactly as before, hiding the top and bottom labels and icons during setup.

In its initialization, the activity creates a ResourceCache, then wires cfiBuilder. It assigns itself as readerListener and readerHost. Then it runs two passes. The first gives cfiBuilder the top bar (loadingView), label (pageNumber) and icon (setting), hides the label and icon, and calls refresh(). The second does the same for the bottom bar (bottomBarView), label (leftChapterName) and icon (annotation). The helper now exposes these members as readerActivity, hostActivity, topIconOverlay, bottomIconOverlay and resetState(). The current references therefore no longer resolve. I'm only renaming here: same values, same order of assignment, hide and reset per pass. The comment above the passes says each pass sees its labels and icons already hidden, and that has to stay true.

Adding compatibility aliases in the helper would be another option. I'd rather not. It keeps two names for one thing, and this activity is probably the only caller. Still, I need to search for other uses of the old names. I also need to check that resetState() really does what refresh() did, and isn't just a partial reset. Otherwise the second pass could clear what the first pass configured. To test, I'd open a book and check that pageNumber, setting, leftChapterName and annotation start invisible. The helper should end up holding the bottom views after setup, while the top-bar configuration still takes effect.